The array-conversion routine in DataContainerAdaptor chooses the target primitive type with bare integers (1 for double, 2 for float, up to 8 for boolean), both in the "already the right type, return as-is" checks and in the switch that allocates the new array. Readers must lean on a comment to decode them, and nothing ties them to the type codes callers pass in. The routine should refer to the container's named data-type codes so it reads clearly and stays correct if those codes change, with no change in behaviour.

The conversion method gets a type code `dt` and first checks whether the data's element class already matches it. For Double.TYPE with 1, Float.TYPE with 2, Short.TYPE with 3, Integer.TYPE with 4, Long.TYPE with 5, Byte.TYPE with 6 and Boolean.TYPE with 8, it returns the same array without copying. Otherwise a switch on the same literals allocates a new array of the matching primitive type with Array.newInstance. Any other code, such as 7, leaves newData null, and the copy step after it throws. That logic is fine. The trouble is that the numbers are a second copy of the type-code mapping, held together only by the comment above them.

The named codes DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE and BOOLEAN are probably already visible here, most likely inherited from the DataContainer interface the class implements. Before swapping them in I need to confirm two things. They must resolve without a new import, and their values must be exactly 1–6 and 8, or the swap quietly changes which branch runs. They also have to be compile-time constants, meaning static final primitives with constant initializers, or they cannot be used as switch case labels. I am not adding new constants or an enum. The rest of the API passes these int codes around, so an enum would reach well beyond this method.

The change is purely a substitution, so the fall-through for unlisted codes stays as it is, and I leave the explanatory comment in place. A test should pass each primitive array type with its matching code and assert the identical instance comes back. It should also convert across types, for example double to int, and check the new array's component type for every code. Together those confirm the named constants map to the same values the literals did.